The feedback submit flow shows its validation toasts for a missing server, missing connection type and missing issue by looking up strings through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and can end up showing the wrong text or crashing. The toasts should reference their strings by name so they stay correct across builds.

Right now `FeedbackSubmitAction` checks `serverText`, then `subjectHolder`, then `emailHolder`, and on the first empty one it calls `ctx.getString` with a hard-coded integer such as 2132018587. Those integers are build-generated resource IDs. Any change to the resource set can shift them, so the wrong text could appear, or the lookup could fail outright. I want to resolve them through the generated `R` class of the `com.valtavo.proxy.unblock.privatevpn.fastvpn` package. That means adding the `R` import and using `R.string.fb_select_server`, `R.string.fb_select_connection_type` and `R.string.fb_select_issue`. Keeping the raw numbers with a comment would not fix the fragility, so named references are the only real fix.

I leave the order of the checks and the empty-string logic alone. The same cleanup is happening in the rating, server list and snackbar code, so the approach stays consistent. I still need to confirm that each name maps to the string that the old ID actually showed, and that those entries exist in every locale. A test should enter empty fields one at a time and check that each produces the expected toast text.